Every inbox row reads the alert's localisation arguments from a loosely typed list and casts each one to CharSequence or String by hand. A bad payload only fails at runtime with a ClassCastException while rendering. The arguments should be handled as strings throughout, so that type mistakes show up at compile time instead.

In InboxFriendRegisteredItem, the name comes from getLocArgs().get(0), cast to CharSequence before setText. The same cast-on-read pattern is repeated across the inbox items: names, nicknames, titles, score fields and battle names, plus a rank that goes through Integer.parseInt. The root cause is that getLocArgs() probably returns an untyped or Object-typed list. I would rather make the model's loc-args a list of strings once than keep scattering casts.

With that typing, each call site drops its cast. setText accepts a String directly, and battleName, setName and parseInt take it as-is. The index requirement does not change: an empty list still throws at get(0), and InboxScoreItem still needs three arguments. The nearby comments about casts throwing should be reworded to match. How the parser fills this list still needs a look, in particular for payloads whose arguments arrive as JSON numbers, such as the battle rank. A test should deserialize a sample alert and check that each argument is read back as the expected string.